In the Particle connect adapter, several calls into `ParticleNetwork` are laid out oddly. The first argument sits on the same line as the opening parenthesis, after a long run of spaces, while every later argument is on its own indented line. This affects the calls to `signAllTransactions`, `signAndSendTransaction`, `signMessage`, `signMessageUnique`, `signTransaction` and `signTypedData`. It makes the argument lists hard to scan and stands out against the rest of the file. Any style check or future edit will trip over it. I want these calls formatted the same way as their sibling arguments, with no change in behaviour.

Each signing method in `ParticleConnectAdapter` checks its input first, with `checkWallet` or a parameter or support check. It then hands off to a `ParticleNetwork` call with a `WebServiceCallback<SignOutput>` object. The `failure` branch maps the `ErrorInfo` into a `Custom` error for the caller's callback. Across nine of these call sites the first argument is glued to the opening line after a wide block of whitespace. Examples are `transactions.map { it.encode() }`, `transactions.toList()`, `transaction`, `message` and `data`. The remaining arguments, including the anonymous callback object, already start on their own lines at the normal continuation indent. The code compiles and runs as intended. Only the layout is wrong, and it is wrong the same way everywhere.

The fix is to break the line right after each opening parenthesis. The first argument then goes on its own line at the same indent as the arguments below it. That matches how the callback argument and, in the typed-data case, `SignTypedDataVersion.V4` and `V4Unique` are already written. I considered two alternatives. One was collapsing the short leading argument back onto the call line and dropping the stray spaces. That would leave a mixed style, one argument inline and the rest stacked, which is what makes these calls awkward now. The other was running a formatter over the whole file. That would probably touch far more than these nine spots and bury the intent in churn. A targeted edit at exactly these sites keeps the change easy to review.

I have to be careful that nothing but whitespace moves. Argument order and the expressions themselves stay as they are. This includes the `encode()` mapping in the first `signAllTransactions` overload and the `toList()` in the second. The two `signTypedData` calls keep their version constants in second position. The two `signAndSendTransaction` overloads each carry a comment saying which of `chainId` or `feeMode` is forwarded. Those comments sit above the call and stay untouched. The same goes for the `signMessage` and `signMessageUnique` comments about `chainId`. The guard clauses before each call, the early `callback.onError(Params())` and `callback.onError(UnSupportMethod())` returns, also stay as they are.

I also want to check there is no other call in the file with the same glued-argument pattern. Fixing most of them and leaving one behind would defeat the purpose. The nine I know of are both `signAllTransactions` overloads, both `signAndSendTransaction` overloads, `signMessage`, `signMessageUnique`, `signTransaction` and both `signTypedData` variants. A quick search for an opening parenthesis followed by a run of spaces should confirm there are no others.

Nothing outside this file needs to change for this. Since behaviour is identical, callers and the public adapter interface are unaffected. Other work going on in the test suite around `ParticleConnect` initialisation and typed-data errors is separate and does not depend on this layout.

As for tests, there is no new behaviour to pin down. The existing adapter tests that exercise signing, message signing and typed data should pass unchanged, and that is the real check that no argument shifted. If the project runs a style or lint check, that is the natural guard against this pattern creeping back. I would lean on it rather than write a test about whitespace.